The field that steps through the bobbing offsets in ShimengshiEffect is named frame2, which says nothing about its purpose and reads like a second animation frame counter. It should get a descriptive name so that the paint logic is easy to follow and maintain.

On each paint, ShimengshiEffect advances the private int frame2 by one, wrapping modulo BOBBING_OFFSETS.length. It then fills a shadow ellipse at the node's position and calls drawAt with y shifted by BOBBING_OFFSETS[frame2]. The name frame2 suggests a second frame counter next to whatever frame handling AnimatedNode probably has, when it is really just an index into the bobbing table. I am renaming it to bobIndex, which states exactly that.

This is a pure rename. The increment, the modulo wrap, the shadow fill and the drawAt call stay the same, so the rendered output should not change. Because the field is private and no other file changes, I only need to update its uses inside paint. No new test is needed. The existing behaviour, where the offset cycles through every entry and wraps back to index 0, should stay as it is.